The function resolver is typed against the process package's opaque BPELe and BPELa types. So it is unclear what it takes and what it calls on a resolved function. It should work with the renamed process context and step contract that the rest of the runtime now uses, with readable names.

Right now FunctionResolver keeps a process of type net.brivibex.ace.bpel.process.BPELe and takes one in its constructor. When resolveFunction finds a function that is an instance of process.BPELa, it calls BPELa(process) on it to bind the running process before returning it. Those names say nothing. The activities and the XPath evaluator are being moved to ProcessContext, with methods such as getAttribute, setAttribute and getVariables. The evaluator probably constructs this resolver with a ProcessContext, so the resolver's field and constructor must accept that type or it will not compile.

I keep the current behaviour and only rename: the field and constructor take ProcessContext, and the binding check becomes instanceof ProcessStep followed by execute(process). The lookup, the debug log and the registration of BPELe.BPELa_2 do not change. A function that does not implement the step interface still comes back unbound. A null lookup still returns null. A test should resolve BPELe.BPELa_2 with arity 1 and check that the binding is given the same context passed to the constructor.